The order details view model wires its voucher support to pieces that nothing in the project provides. The voucher live data is built through OrderDetailsCallback kind 1 and VoucherLoadBlock. The download runs VoucherLoadCoroutine. No API here serves vouchers, so the view model can't build. It should compile and keep its public surface, and the voucher paths should fail loudly instead of pretending to work.

Right now voucherLiveData is derived from voucherId with u0_2.v and OrderDetailsCallback kind 1. That kind calls createLiveData with a VoucherLoadBlock. downloadVoucherOrEticket launches a VoucherLoadCoroutine in the view model's scope, and neither type is held by any file. The order API offers only the order list and an order's details. Since kind 1 is being dropped from OrderDetailsCallback, the field initializer has nothing to call. I could try stubbing VoucherLoadBlock and the coroutine, but any behaviour I gave them would be invented.

Instead I keep voucherLiveData as a plain empty Z_2, so screens that observe it still link; it simply never emits. downloadVoucherOrEticket keeps its null check on voucherId and then throws UnsupportedOperationException, whose message points to where the old branch lives. I move the old code verbatim into a separate class that stays out of the build, and its comment about field order travels with it. The voucherLiveData javadoc needs to say what the field carries and where the load went. A test should check three things: a null voucherId still fails the parameter check, a real id throws UnsupportedOperationException, and voucherLiveData starts with no value.